Text labels cannot be added to or moved on the sticker view yet. The text item is still driven by the old touch controller's gesture handler, while bitmap filters and the sticker renderer are moving to the shared sticker transform from the fruitface sticker package. It also has no simple way to be created from a string.

I want to create a label from text alone, drop it at the centre of the view, and drag, scale and rotate it with the same gesture machinery as the other stickers.

Today `TextItem` keeps a `TouchController.GestureHandler` as its source. `setFromPattern` reads centre, scale and rotation from it and chooses the uniform or per-axis scale by bit 2 of `flags`. The new text layer needs to construct items and feed them from `TouchDispatcher`. It fills and applies a `BitmapSticker.StickerTransform`, so the handler type blocks it. `FilterItem` and `StickerRenderer` switch to that transform too. So I retype the source and `setFromPattern` to `StickerTransform` and use its `getX`, `getY` and `getRotationAngle`. For scale I mirror the same getter mapping the other two classes use, `getScaleX` for both axes when bit 2 is clear. The names `getScaleY` and `getPivotScale` are unclear, though. I still need to check which fields of `StickerTransform.set` they return, against the order `TextManager.fillTransform` writes them in.

I add a constructor that takes only the text. It makes a white, anti-aliased label at text size 60. Width comes from `measureText` and height from descent minus ascent, because the hit box is meant to follow the measured text. The screen limits come from the system display metrics, since no view or `Resources` is passed in. Those metrics follow the current orientation, so the long and short names may not hold after a rotation. That needs a look.

I add `setMode` so callers can turn on per-axis scaling through `flags`. I add an `active` flag with `isActive`, matching the one added to `FilterItem`; it stays false until something sets it. A test should build an item from a string and apply a centred transform with scale 1 and angle 0. It should then check that `contains` hits the centre and misses points just beyond half the measured width.